The feed list ViewModel for the cloud drive home page no longer builds. The shared repository, utility, network and file-event APIs it calls have been renamed, and the ViewModel still uses the old names. It needs to move to the current names everywhere without changing what it does for download, move, delete, rename, new folder, file open and media preview. The screen also needs a way to learn whether the account is signed in. That check must not block the main thread, so the UI can gate actions on it.

Today the ViewModel calls names that the shared modules no longer offer. It uses downloadFiles, moveFiles, createFolder, renameFile and deleteFiles on DalneTiaListDataRepository. It calls createHeaderCategories and mapFolderDataToViewData on DalneTiaUtils, and NetworkUtil.isNetworkAvailable. It emits FileEvent.NetworkError, NeedDownload and MediaPreview. It reads viewData.extension2, fileResult.isExit, and pageInfo.categories and path. The same renames already appear at other call sites. The home data loader now uses mapFolderData2ViewData and a FeedState.Success with isRefresh and isLoadDataFromNet. The image viewer uses actionDeleteFiles. Several activities and fragments use isNetworkConnected. So this file is lagging behind, and I should follow the names the rest of the code now uses.

Most of the work is mechanical. downloadFiles becomes addDownloadTask, moveFiles becomes actionMoveFiles, createFolder becomes newFolder, renameFile becomes renameFileOrFolder and deleteFiles becomes actionDeleteFiles. The header and folder mapping helpers become createHeaderCategoryList and mapFolderData2ViewData. The setFeedItems call becomes a plain assignment to feedItems, which I expect is now a property. The arguments and the surrounding control flow stay exactly as they are, so no behaviour should drift.

A few renames need more care, because the new names could mean something slightly different. The download folder check moves from pageInfo.categories and path to navItems and currentNavFolderPath. The rule stays the same: the page path is added under the download root only when that list is non-empty. I still need to confirm that currentNavFolderPath gives the same relative path that path gave. Renaming a file now builds "$newName.${viewData.extension}" in place of extension2, and folders still get the bare name. isNetworkAvailable becomes isNetworkConnected. Other screens made the same swap, but whether "connected" and "available" differ on some networks still needs a look.

The file events change shape. The offline, not-local case now emits FileEvent.Empty, then Loading(false), in both the media and non-media branches. The online, not-local case emits OpenNotExitFile(viewData). The media branch emits OpenImage with the index and entities. The fragment observing these events has to handle the new variants, and I expect it is among the other files being updated. The existence flag now comes from fileResult.exit.

For the sign-in state, the ViewModel will expose a function that returns a fresh MutableLiveData. It asks CloudAccountManager.getInstance().isLogin2() on the IO thread and posts the result once. I prefer this to a shared cached LiveData. The sign-in state can change between screens, and a per-call result keeps each check current without keeping anything in sync. The catch is that each call hands back a new LiveData carrying a single value. A caller has to observe the instance it gets and must not expect later updates. The reason isLogin2 carries that suffix is unclear to me, but it is the accessor the account manager provides.

A test should pin down several behaviours. The download folder is the bare root when navItems is empty, and root plus separator plus currentNavFolderPath otherwise. A renamed file gets its extension and a folder does not. An offline, non-existing file yields Empty followed by Loading(false) on both branches. An online, non-existing non-media file yields OpenNotExitFile. The media path yields OpenImage with the collected index. The sign-in LiveData receives exactly one value that matches the account manager. Each repository call should still get the same arguments as before, including the trace calls made with the batch size and response code.